The protected boolean `showEmptyState` in `AlbumPage` is misnamed. It really means "this is the first load": it is set true in the constructors and, on the first load only, the list scrolls to its starting end and the empty view is attached. Rename it so readers stop misreading what it gates, with no change in behaviour.

Right now `DateGroupPage` and `AlbumImagePage` set `showEmptyState` to true after calling super. When data arrives and the flag is true, each posts a runnable to the recycler view. On `DateGroupPage` that runnable scrolls to the last position if `AppConstants.sortAscending` is set and to position 0 otherwise, then clears the flag and calls `setEmptyView(emptyView)`. `AlbumImagePage` does the same through `scrollToTop`, and otherwise sets the empty view straight away. So the flag controls first-load repositioning and delays the empty view until after the first scroll. It does not decide whether the empty state appears, and the Javadoc on the field already says "only the first load repositions the list".

I will rename the field to `firstLoad` in `AlbumPage` and update every read and write in both subclasses. Since it is protected, other subclasses may use it too and still need checking, or they will fail to compile. The logic does not change.